Tapping "О приложении" in Settings does not bring up a real About screen today. It should show the app title with its version, the Android version and API level, the device model and the number of cameras. It should also have a WebView section with "Настройки WebView", which opens the system's WebView settings, and a "Huawei WebView" entry on Huawei devices. Back must return to the settings list. When no app can open a link, the user should get a message saying so, not a silent failure.

Right now SettingsPages has no case for "AboutScreen", so it falls through to default and nothing is shown. ScaffoldLayouts, the layout behind SettingsScreenLambda kind 2, renders only an empty column. ExternalLinks opens links itself with an ACTION_VIEW intent and tries the fallback URL. When both fail it only logs through Logger.d, so the user sees nothing.

I don't want to write another screen. I'll route both places to AndroidUtils.DeviceInfoContent with the modifier, the back action and onCancel. The Scaffold needs a top bar and a content body. The top bar has the back button and the "О приложении" title. The body holds the title text, the WebView entries through ScannerScreenContent kind 3, and then the Android, screen and camera lines. ExternalLinks should hand off to AndroidUtils.openUrlOrFallback and openUrl so that every link shares the "Нет приложения для открытия ссылки" toast. The back handler comes through ActionLambda as kind 0 with no state. Today invoke() treats every call as a dialog choice. I need a branch that simply runs the action when kind is 0 and state is null, otherwise back would do nothing.

The first test opens About and checks several things: " v." plus VERSION_NAME, the "Android OS: … (API …)" line, "Model: …" and "Количество камер: ". Then it clicks "Настройки WebView", expects an intent with action android.settings.WEBVIEW_SETTINGS, and checks that back brings "Общие" back. The second test sets Build.MANUFACTURER to HUAWEI and restores it in a finally block. It turns on checkActivities so that unresolved intents fail, clicks "Huawei WebView", and asserts the toast text once neither the link nor its fallback resolves.